Several UI classes in the app module, including the custom list item card and row view holders, the custom list todo button and the edit settings screen, import the app's generated resource class under the alias `AppResources` and not under its ordinary name `R`. This makes resource lookups read differently from the rest of the codebase and from standard Android convention, so the code is harder to scan and search. The goal is for these files to refer to app resources with the plain `R` import. Nothing should change at runtime: every colour, dimension, drawable, string and integer must resolve exactly as it does now.

The card view holder imports `com.sydato.android.R as AppResources` and uses that alias wherever it reads a resource. It reads the corner radius twice from `base_corner_radius`. One read is truncated to an int for the thumbnail transformation, and the other stays a float for the card shape. It also reads three card colours through `ContextCompat.getColor`, the keyline width through `getDimensionPixelSize`, and the placeholder background and empty-thumbnail vector drawables. The todo branch picks the checkmark or the add icon. None of this logic needs to change. Only the qualifier in front of each resource reference does.

The alias is purely cosmetic. It adds no disambiguation that the plain import lacks, because only one `R` is imported here. Keeping it means readers have to translate `AppResources.dimen.x` in their heads into the `R.dimen.x` they see everywhere else. It also means a search for a resource id through `R.` misses these files. So I am dropping the alias and importing `com.sydato.android.R` directly.

I could keep the alias and add a second plain import, or leave these files as they are and only use `R` in new code. Either way the inconsistency stays, so neither is worth it. A straight rename of every `AppResources.` reference to `R.` is the smallest change that gets there. Because it is mechanical, it is also easy to review.

The main edge case is a name clash. If any of these files already imported another `R`, for example a library's resource class, then removing the alias would create an ambiguity. The compiler would either reject it or, worse, resolve to the wrong class if the other `R` were imported in a way that took precedence. I need to check each file's imports for any other `R` before renaming. I also have to catch every usage, including ones inside ternaries such as the todo button's `if (added) ... else ...` drawable choice, and ones nested inside longer calls like `ColorUtil.darkenColorByAmount(context.resources.getColor(...))`. Any reference left on the old alias will fail to compile once the aliased import is gone, so a build is a reliable sweep.

The same rename applies to the row view holder, `CustomListItemTodoButton` and `EditSettingsActivity`. In the activity it covers colour, integer, string and drawable references. Other files in the module probably use the same alias, so I will search the project for `as AppResources` and convert each one the same way. That way the convention does not stay half-applied.

Since behaviour does not change, there is little for a new test to pin down beyond a successful compile. Still, screenshot or UI tests for the card and row layouts, the todo button states and the edit settings toolbar would confirm that colours, icons and the placeholder thumbnail are the same. That matters most for the empty-thumbnail path, where the card sets the background, casts it to `GradientDrawable` and darkens `card_bgd`.